Decoding a QR or barcode from a gallery image in the barcode screen currently goes through the in-house app.barcode and app.imaging classes. The screen should read codes with the standard ZXing library instead, so it relies on a maintained, widely used decoder rather than a home-grown one. What users see must not change. A readable code with real text fills the input field and is saved to history. An unreadable image, or one whose text is blank, shows the same "Could not decode this image" toast.

Once the picked bitmap's pixels are copied out and the bitmap is recycled, the fragment wraps the pixel array in a PixelSource. It binarizes it through ImageBinarizer into a BinaryImage and hands it to a CodeReader. It then reads the public `text` field of the DecodeResult. A CodeNotFoundException means no code, and text that is blank after trimming is treated the same way. Both paths show the same toast. I want ZXing doing this job. Its types map almost one to one: RGBLuminanceSource takes width, height and the int pixel array, HybridBinarizer wraps it, BinaryBitmap holds that, and MultiFormatReader.decode returns a Result.

I'll keep the structure exactly as it is rather than restructuring around ZXing hints or a QRCodeReader, because MultiFormatReader matches the current "any format" behaviour. The one API difference is that Result exposes text through getText() rather than a field, so both the blank check and the formatText call switch to it. The blank-text check and the ordering stay as they are. Recycle happens only after getPixels, and saveScanToHistory runs after setText because the history row reads the input field.

One thing needs a look. MultiFormatReader.decode declares NotFoundException only, so catching that keeps parity with the old CodeNotFoundException. Checksum or format failures probably surface as NotFoundException there, but I should confirm nothing else escapes uncaught. The imports change to com.google.zxing, and the ZXing dependency must be present in the build. A test should pin down three cases: a valid QR image populates the field and saves history, a blank-text code shows the toast, and a non-code image shows the toast without crashing.